The store tabs screen, which shows OPA, VIVRE and FORUS shop lists as tabs over a pager, is very hard to read and change safely. Its lifecycle hooks, argument and context access, view lookups and null checks all go through unclear short names. Linking the tabs to the pager is spelled out by hand through private fields of the tab widgets. I want the screen written in the standard AndroidX, Material and Kotlin library terms, matching the sibling fragments being cleaned up the same way. Behaviour must not change: tab order, per-tab store-name images, tab and pager syncing, and missing-view errors.

Right now the fragment overrides methods named z and B for creation and view creation. It reads its arguments through a field n, gets its inflater from o() and its context from Q(). Helpers with names like s3.c_2.g, s3.c_2.e, s3.c_2.b, k3.h_2.q0, k3.k_2.S and x1.a_2.v do the work. What each one does is clear from use: throwing for an uninitialized property, checking a parameter or value for null, turning an int array into a list, sizing a collection, and finding a child view. Their names tell a reader nothing. The sibling screens (store list, first-launch terms, store selection) are moving to Preconditions, CollectionsKt, ArraysKt, ViewBindings, getArguments() and real framework signatures. This one should read the same way.

The largest piece is the tab and pager wiring. Today the code builds an m_2 object and checks an "already attached" flag. It throws if the pager has no adapter, then sets the flag. It adds a page-change callback by reaching into pager.k.b and adds a TabSelectListener of kind 2 that moves the pager with animation. It registers an adapter observer, calls b() to populate the tabs, and finally positions the indicator at the current item. That is the attach step of the Material TabLayoutMediator, spelled out by hand. I'll replace it with new TabLayoutMediator(tabLayout, pager, new ActionRunnable(6, this)).attach(), keeping ActionRunnable(6, this) as the tab configuration strategy. The two IllegalStateException checks are part of attach(), so the ordering rule stays: setAdapter must run first. I'll keep that as a comment. I'd rather use the library than keep poking into pager and tab fields, because those fields are exactly what makes this code brittle.

In the same spirit, tabs are read with getTabAt(i) as TabLayout.Tab. The custom view goes through setCustomView. The old code assigned tab.c and refreshed the item view only when tab.e existed, and setCustomView does the same update internally. The final listener is added with addOnTabSelectedListener. It is still added after the mediator's own listener, so a tab pick both moves the pager and redraws the layout. I'll update the comment to say "mediator's listener" instead of "kind 2".

The signatures need care. onCreateView has to take the Bundle parameter to match the framework method. Whether AnimatedBaseFragment now sits directly on androidx Fragment, so that onCreate and onCreateView really override, still needs a look. The model types move as well: StoreCategory becomes Brand, AuthResponseHandler comes from auth, and ShopEntry from shops. Those packages must exist with the same members, such as masterData, nameImages and the two constructors. I also need to check whether TabSelectListener kind 2 is used anywhere else. If not, that branch is probably dead now.

Edge cases to keep exactly as they are. A missing "idList" argument leaves the shop list null. A missing application contents model or master data still throws through throwUninitializedPropertyAccessException. collectionSizeOrDefault keeps 10 as the fallback capacity. The name lists stay in OPA, VIVRE, FORUS order, because tab i reads nameImages by index and too few images would throw IndexOutOfBoundsException. If getTabAt returns null, the method still returns the root early without adding the listener.

A test should pin down a few things. Each tab's custom view shows the image at its own index. Selecting a tab scrolls the pager, and swiping the pager moves the selected tab. The extra selection listener still fires after the pager moves. A layout missing tabLayout, tabsViewPager or storeNameImageView fails with the "Missing required view with ID: " message naming that view. getModel() before onCreate throws for "model".